The click dispatcher no longer matches the rest of the app. The storage-permission callback for the IM detail screen, the two callbacks given to the mail detail "more actions" dialog, and the password and account input fields on the register and reset-password screens have all been moved or renamed elsewhere. As a result, the dispatcher refers to classes and view IDs that no longer exist, and the module does not compile. Please point the dispatcher at the current callbacks and layout fields without changing what any click does.

Right now the dispatcher imports ImPermissionCallback from imdetail and MoreFolderCallback and MoreActionCallback from maildetail. Other parts of the project have relocated these. The permission callback is now DetailCallback in app.account.ui. The mail-detail callbacks now live in app.mail.detail2, next to MailDetailFragment, as RealDeleteFunction and MoveToFolderFunction. The layouts were renamed as well: the register password binding exposes inputPassword rather than etPassword, and the reset-password binding exposes etUserName rather than etAccount. All of this is compile-level rewiring, so I keep each branch's logic the same. Those branches are the READ_EXTERNAL_STORAGE request, the check that skips the more-actions dialog when the "moreDialog" tag is already present, the folder-name bundle, clearing the password, and building "$account@mailhost.example" from the trimmed input.

Two points need a close look. First, DetailCallback is built with only the activity, whereas ImPermissionCallback also took a second argument, 0. I need to check that the new class has no mode or request-code parameter that this call site depends on. Second, the mapping of the mail-detail callbacks is unclear from the names. folderCallback becomes RealDeleteFunction and actionCallback becomes MoveToFolderFunction, and read literally those names look crossed. I will check the parameter order and types of the MoreOperatorDialogFragment constructor, and what each new class implements, so that the delete and move-to-folder actions land in the right slots. If the names really are swapped, I would rather rename the local variables than change which object is passed where.

Elsewhere I should search for any other reference to the old packages or binding IDs, since these renames probably touch more callers than this one. A test should confirm three things: the more-actions dialog's delete and move buttons still trigger the right operations, denying storage permission from the IM detail screen still behaves as before, and the register-password clear and the reset-password submit read the renamed fields.